The logging helper our activities and loaders call to record failure and progress steps, appendAndLog, lives in a utility class named a_2. That name tells a reader nothing about what the class does. Call sites in the search, main, wishlist and horizontal-list code are hard to read and hard to search for. The helper should carry a descriptive name, and every caller should use it without any change in logging behaviour.

Today SearchActivityHandler calls com.google.android.exoplayer2.util.a_2.appendAndLog at three points. One is when the hot-recommend response is unusable: the activity is finishing or destroyed, or baseInfo is null, or its appList is null, or isShow is not true. Another is when the static search response arrives after the activity is finishing or destroyed. The third is when the associative-word response is null. Each call passes a fresh StringBuilder, activity.mLogTag and a message string. The class name a_2 says nothing about its role. Because these steps are logged from callback handlers, I am renaming the class to CallbackSteps. I am keeping the package and the appendAndLog signature as they are, so only the class reference changes at each call site.

A rename is the least risky way to fix the naming. Wrapping the old class in a new facade would leave two names for the same thing. All callers have to move in step: MainActivity, MainActivityCallback, AddWishListActivity, SearchResultView, DetailResponseHandler and HorizontalListLoader, plus any others, or the build breaks. The files that import a_2 need the import changed. The fully qualified calls here just need the new class name. The message text and arguments stay exactly as they are. Compiling the project and checking that no reference to a_2 remains is the real check. A test could confirm that the log output is unchanged.